Two broadcast handlers on the downloads screen each find the affected row by comparing every saved download's id against the intent's "DownloadId" extra. They repeat that lookup word for word, and they re-read the extra for each item compared. Reloading the saved downloads also uses a nested branch that is hard to follow, even though it always leaves the list equal to what was saved. I'd like both pieces simplified so they are easier to read and keep consistent, with no change in what users see.

Right now the progress receiver and the completion receiver both compute `allDownloads.indexOfFirst { it.id == intent.getStringExtra("DownloadId") }`. Because the extra is read inside the lambda, it is pulled from the intent once for every element checked. I'll move this into one private fragment method that reads the id once and returns the index, or -1 when nothing matches. Both receivers then call it. The completion path already guards with `downloadPosition >= 0`, so -1 keeps its current meaning. A missing extra gives a null id, which compares the same way it does today. One thing to check first: these calls sit inside `downloadAdapter?.apply`. I should confirm the adapter has no property of its own called `allDownloads`. If it did, the old lambda would have been reading the adapter's list and not the fragment's.

`getAllDownloads` has two branches. When the saved list is non-empty it clears (only if not already empty) and adds. Otherwise it just clears. Every path leaves `allDownloads` holding exactly the saved items, and the existing comment already says an empty saved list empties it. So an unconditional clear followed by addAll does the same thing. The one risk is the old `isNullOrEmpty` check, which hints that `SavedDownloadsUtils.getDownloadItems` might return null. I still need to look at its declared return type. If it is nullable, passing it straight to addAll either won't compile or could throw.

Tests should cover three things. A broadcast carrying a known id must update the matching row. An unknown id must change nothing. Reloading with an empty saved store must empty the list, and reloading with saved items must replace the old contents rather than append to them.